The keyboard's settings and state updater no longer works with the rest of the keyboard. It calls service accessors, settings fields, swipe-detector members, output-bridge methods and a theme type by names that the service, settings state and layout manager do not offer. As a result, settings, layout, language, word-list and theme updates cannot reach the keyboard. The updater should read and write the members those classes actually provide, under their current names. Its behaviour should stay as it is: layouts are rebuilt only when geometry really changes, and each batch of edits is always closed.

The updater handles several kinds of emission. For kind 0 (settings), it stores the new settings on the service and refreshes swipe enablement for the current keyboard mode. It then copies long-press, key-size, spacebar, spacing, haptic, popup, label-size, number-row and alternate-key options into the layout manager. Key height and key spacing are compared first, so `invalidateLayouts` runs only on a real change. When `needsLayoutRecreation` is set, it also clears the repository caches and reloads the view model's current mode. The other kinds update the swipe detector's locale and word list, apply the theme colours, and rebuild rows inside a batch edit that is closed in a `finally`.

The problem is that many of the members the updater touches are named differently from what the collaborating classes provide. The service now exposes `keyboardModeManager`, `layoutRepository`, `languageManager` and `swipeDetector` as properties, not through getter functions. The mode state holds `currentMode`, not `mode`. The view model's state flow is `keyboardState`, not `uiState`. The layout manager's fields are typed `PunctuationMode`, `KeySizeSetting`, `SpaceBarSize` and a nullable `KeyboardDisplayModeSetting`. So the matching settings fields are `longPressPunctuationMode`, `keySize`, `spaceBarSize` and `keyboardDisplayMode`. Likewise `hapticFeedback`, `vibrationStrength`, `keyPressHighlightEnabled`, `showNumberRow` and `showNumberHints` feed the boolean and strength fields. The theme value is a `KeyboardTheme`, and the output bridge has `beginBatch` and `endBatch`.

I'm going to rename the accesses in place rather than add adapter getters or aliases on the service and settings. The updater is the only consumer I'm touching here. Shims would leave two names for the same thing and hide type mismatches, such as the layout manager's `keySpacing` actually being a display-mode setting. Keeping the updater's own structure unchanged means its logic needs no review beyond the names: the compare-then-invalidate guards, the cache clearing, the theme handling and the try/finally batch.

There are a few edge cases. `keySpacing` starts as null in the layout manager, so the first settings emission always differs and invalidates once. That is acceptable and matches the intent of the guard. The swipe detector's locale is still taken from the text after the last hyphen of the layout name, with no-hyphen names used whole, and now goes to `engine.inputLocale`. The swipe threshold is still `keyWidth * thresholdFactor` and is stored in `thresholdDistance`. The word list from kind 4 goes to `languages` on the detector; the name is odd for a list of words, and I'll probably confirm that this is what the detector expects.

Beyond this file, the service must really expose these properties with public visibility. The view model must publish `keyboardState` with a `currentMode`, and the settings state must carry every renamed field. The `keyCache` clearing path under its own monitor should also be checked against the repository's current field names, since it probably uses older names too.

A test should pin down several behaviours. A settings emission with an unchanged `keySize` and `keyboardDisplayMode` must not bump the layout manager's `generation`, and a changed value must bump it. Each setting must land in the right layout manager field, with haptic strength coming from `vibrationStrength` and popups from `keyPressHighlightEnabled`. A layout name like "en-US" must set the detector locale to "US". The threshold must equal key width times factor after a row update. `endBatch` must run even when the refresh throws.